The item category field on the inventory item type enum is misspelled as mCatgory. That spelling leaks into every place that reads it, including the inventory screen's equip and unequip logic. This makes the code harder to search and read. The field should carry its correct spelling, mCategory, everywhere it is used. Equip, unequip and per-category slot tracking must behave exactly as they do now.

InventoryItemType declares a public final int mCatgory, and the constructor assigns it from pCategory. In this view the field is read in three places. The touch handler reads it whenever a slot is selected, before checking whether the item is bought. The handler that runs when the player taps an already selected bought slot passes it to equipSelectedSlot or unEquipSelectedSlot. Slot creation uses it to index mEquipedSlots, so a later equip in that category can unequip the earlier slot. Nothing about the logic is wrong. The name is the only problem, and because it is public, renaming the declaration breaks every reader until each one is updated.

A deprecated alias or getter would keep the misspelled name alive, and this is a plain field on an enum, so I rename it outright. I update the constructor assignment and all four reads here. Other readers of the field probably exist elsewhere and still need a look, because the compiler will flag any I miss. Persisted data should not be affected, since this is a field name and not a stored key, though that is worth confirming. A test should pin down that equipping an item unequips the previously equipped slot of the same category, and that toggling a selected bought item flips its mEquip state.